The HTTP time fetcher works correctly, but it is hard to read and keep up. It has throwaway locals that are assigned once and then used or returned right away. One local is named urlConnection2, which tells the reader nothing. The status check compares against a bare 204 rather than a named HTTP status. I want this class cleaned up so the intent is clear at a glance. Its behaviour must stay exactly the same: same SSL setup, same rule for reading the Date header, same delay handling, same returned reference time. It should also match the tidying being done across the time package.

Right now HttpTimeFetcher builds a TLS SSLContext, stores its socket factory in a local, and hands that to the connection. For https URLs it opens the connection into urlConnection2, copies it into urlConnection, and passes it to configureSsl. It reads the Date header only when getResponseCode() equals the literal 204, and otherwise uses -1. At the end it builds a ReferenceTime into a local and returns it. None of this is wrong. The locals just add noise, and the number 204 makes a reader stop and recall what status it means. The same kind of tidying is happening in ReferenceTime.isValid and NetworkTimeProvider, where raw casts, magic permission values and names like z are being replaced.

My approach is to inline the socket factory and the final ReferenceTime, and to rename urlConnection2 to httpsConnection. I could drop that local entirely and cast urlConnection when calling configureSsl. Keeping a typed local is clearer, though, and avoids a second cast, so I keep it under a better name. For the status I use HttpURLConnection.HTTP_NO_CONTENT, which equals 204, so the comparison is unchanged. The comment about reading the date only from a 204 reply stays correct. I leave the try/catch around SSL setup and the exception logging as they are.

Nothing outside the class needs to change. The timing points, the requestDelay rule that rejects slow exchanges, and the date + requestDelay / 2 base time paired with localRecv all keep their current form. A test should pin that down. A 204 reply with a Date header should give that date plus half the delay. A non-204 reply, or a missing header, should take the -1 path. An https URL should still get the TLS socket factory and the wildcard hostname verifier.